The Mine terms sheet sets its whole layout with bare design-pixel numbers inside the composable: the sheet size, the corner radius, the slide-in distance, the content box, the title and body text sizes, the scrollbar and the confirm button. Matching these to the design spec, or changing one, means hunting through the layout code, and values that must move together (such as the body viewport and its scrollbar) can drift apart. I want every design dimension to have a name and a single place to live next to the sheet's existing colours, with the sheet looking and animating exactly as it does now.

Today `MineTermsSheet` passes raw floats straight to `scaler.pxToDp` and `scaler.pxToSp`. Examples are 220 for the starting offset of the slide-in, 750 by 1260 for the sheet, 48 for the top corners, 48 and 56 for the content offset, 654 by 860 for the content box, 64 and 796 for the body viewport, 6 for the scrollbar, and 228, 390, 90 and 251 for the confirm button. The text sizes and line heights are 34, 24, 40 and 32. The colours already come from `MineTermsSheetTokens`. So the sheet has a token holder, but only half uses it, and the geometry can only be read by comparing numbers against the spec.

The real risk is coupling. The body `Box` and the scrollbar indicator both use 796 for height and 64 for vertical offset, and they have to stay equal or the indicator stops lining up with the viewport it tracks. At the moment that equality exists only because someone typed the same number twice. Putting both sites on one `bodyHeightPx` and one `bodyTopOffsetPx` turns it into a structural guarantee. I deliberately do the reverse where equal numbers mean different things. The top corner radius and the content left offset are both 48, but they get separate tokens (`sheetTopRadiusPx`, `contentLeftPx`). The title's font size and line height are both 34, and the confirm text's are both 32, yet each pair still gets two names. A designer who changes one should not silently change the other.

I considered a separate dimensions object, or a generic spacing scale shared across screens. Both would mean inventing a naming scheme that maps poorly onto these one-off design measurements. Extending `MineTermsSheetTokens` fits the pattern the file already follows for colours. It also matches the sweep happening elsewhere: `MinePage` moves to `MineProfileTokens`, `MineQuotaTokens` and `MineSupportTokens`, `VipPage` to `VipPageTokens`, and `LoginPage` to `LoginPageTokens`. The `Px` suffix keeps it clear that these are design pixels that still go through the scaler, not dp values.

The main thing to get right is that every token holds exactly the literal it replaces, so nothing shifts on screen. That includes the slide-in animation, whose start offset now reads from `enterOffsetYPx`, while the 320 ms tween is untouched. I am leaving the 636 text width as a literal in both the title and the body for now. The comment already explains it as the 654 content width minus 18 for the 6-wide indicator, so it is really a derived value. Whether it should become its own token or be computed is worth a separate look. The 1-pixel values elsewhere and the gradient stops on the confirm button are also not part of this pass.

No behaviour changes, so the call sites stay the same. The composable signature and the onDismiss handling do not need touching. I still need to declare the new properties with the matching float values wherever `MineTermsSheetTokens` is defined, and confirm that no other screen reads these numbers by literal.

A test should pin the token values to the design spec: 750 by 1260 sheet, 48 radius, 220 entry offset, 654 by 860 content box, 64 and 796 for the body, 6 for the scrollbar, and 390 by 90 for the confirm button with 228 bottom padding. That way, an accidental edit shows up as a failing assertion rather than a subtle misalignment. A screenshot or layout-bounds comparison of the sheet before and after would confirm that rendering is pixel-identical. It should check in particular that the scrollbar's bounds still coincide vertically with the body viewport.